The naming around recipe detail and its shared resources is hard to follow. The recipe image array is called bgImages, although the images are not backgrounds. The per-language raw files are reachable under two aliases, recipeDetailList and getLanguageFiles, besides languageRawIds. The chart button's listener is named MainActivityOpenClickListener, and the locals in RecipeDetailFragment.onCreateView have generic names such as view2, recyclerView2 and bodyTextView2. Each resource should have one descriptive name, used the same way by every caller, so readers can tell what each value is without tracing it. Runtime behaviour, preference keys and resource ids must stay exactly as they are.

RecipeDetailFragment.onCreateView finds every child view of fragment_racipe_detail in turn and keeps most of them in a local variable. These locals are named after their type, such as frameLayout, appCompatImageButton2, view3, recyclerView2, headingTextView2 and bodyTextView2, before they are passed to the RecipeDetailBinding constructor. Because thirteen arguments go in by position, the only way to check that divider2 or recipeTime lands in the right slot is to count. I want each local named after the view id it holds: bannerAdsLayout, chartButton, divider1, divider2, favButton, ingredientList, preparationList, recipeImage, recipeName, recipeServings, recipeTime and scrollAll. The constructor call then reads in the same order as the binding's fields. The `id = R.id...` bookkeeping before each lookup stays untouched, so the id reported on a missing view does not change.

AppResources is where the real duplication sits. languageRawIds already exists, but recipeDetailList aliases it and getLanguageFiles returns it. bgImages is also reachable through getRecipeIcons. So a reader meets five names for two arrays. I am keeping one field per concept: languageRawIds for the raw files, and recipeImages for the images, renamed from bgImages. I am deleting the aliases and getters rather than keeping them as deprecated wrappers. That means updating every caller: this fragment, RecipeAdapter and FavouriteRecipesFragment. The languageArray alias of languageNames goes the same way, and SplashActivity already uses languageNames. getCategoryNames becomes getCategoryTags, because it returns the tag values ("noodle", "soup" and so on), not display names. I still need to search the whole project for any remaining uses of the old names, since these are public members.

In this fragment, the field bgImages becomes recipeImages. That touches the javadoc on position, the onViewCreated doc, the comment about index alignment, and the string passed to throwUninitializedPropertyAccessException. That message has to track the property name, or the error would point at a field that no longer exists. The languagePos lookup now indexes languageRawIds, and its bounds comment should say so. The checkNotNullExpressionValue message still mentions recipeDetailList. It is only a diagnostic string, so I leave it alone for now and might tidy it later.

The chart button listener class becomes ChartButtonClickListener. The old name described an implementation detail, opening MainActivity, while the new one says what it is attached to. Only the class name and the import change, and its constructor still takes the fragment. The local holding the preferences, prefrences_for_ads, becomes preferences. The same cleanup in SplashActivity renames prefrencesForInterstitialAds to sharedPref, matching the fragment's existing sharedPref field.

I have to be careful with what must not change. The preference file name "prefrences_for_ads" and keys like "prefrences_selected_language" and "favRecipe" are persisted data. Correcting their spelling would orphan users' saved language and favourites, so the strings stay as they are. Resource ids and the layout name fragment_racipe_detail also stay. The order of the recipeImages array is what keeps each image aligned with recipeItems by position, so its contents must be carried over exactly.

No behaviour should change, so the main test is compilation across all callers, plus a smoke check. Open a recipe detail in both languages and confirm that the correct image and text appear for a given position. Confirm that the fav and chart buttons still respond, and that favourites saved before the change still show. A small unit test on AppResources could pin down that recipeImages has the expected length and order, and that languageRawIds and languageNames have matching lengths.